The group edit screen has three related problems. If the group list comes back empty, loading the screen crashes instead of showing an empty list. Each time the screen reloads, for example on resume, another swipe handler is stacked onto the list, so swipes get handled more than once. When moving a group up fails or errors, the list's click lock is never released, and the user can no longer reorder anything until they leave the screen. The screen should survive an empty list, keep exactly one swipe handler, and stay usable after a failed move.

After load, GroupEditActivity clears the adapter's data list. It then copies recordDatas.subList(1, recordDatas.size()) into it, leaving out the first group, which is not editable. When recordDatas is empty this becomes subList(1, 0), and that throws. I can guard it with an isEmpty check. A list with one entry gives subList(1, 1), which is just empty, so that case is fine. Clearing still happens first, so an empty result leaves the list empty and not stale.

setupSwipeListener runs on every load. Each time it sets a fresh LinearLayoutManager and adds a new anonymous SwipeItemTouchListener with addOnItemTouchListener, and it never removes the old one. Replacing the layout manager is harmless. The listeners, though, pile up, and every one of them gets touch events. I could register the listener once in onCreate. But it takes the manager in its constructor, and the manager is rebuilt on each load, so an old listener would hold a stale manager. The simplest fix is to keep the current listener in a field, swipeListener. If the field is set, I remove that listener before building and adding the new one. The onItemSwipe and onItemClick bodies stay as they are.

In the move-up callback, groupAdapter.unlockClick() is called only inside the success branch. The "移动失败" branch and onError both skip it, so the adapter stays locked. I'll move the unlock out of the branch so it runs on every onSuccess path, right before hideProgress. I'll also add it to onError. I still need to look at how the adapter takes the lock and whether any other path, such as a move-down, has the same gap.

Tests should cover four things. Loading with an empty group list must not throw and must leave the adapter empty. Calling setupSwipeListener twice must leave exactly one item touch listener registered. After a failed move and after an errored move, clicks must be unlocked. The success path must still swap the two rows, rebind both, and unlock.